The tolerant float-comparison helpers are being moved from `math.MathUtil.FloatCompare` to `util.MathUtil.LooseCompare`. Several editor screens still import and call the old location: the body-tune gesture handling, the canvas fragments, the bulge lens handler and the region-edit state. These callers need to use the relocated helper so the project builds against a single utility. Behaviour must not change. Zoom and pan bounds checks, zero-size guards and preset matching should still use the same tolerant equality and range tests they use today.

In this gesture class, `FloatCompare` comes from `math.MathUtil` and handles every tolerant float check. One use treats a scale of 1 as "not cropped" and zeroes both offsets. Another returns an empty preview rect when the canvas width or height is effectively zero or the image aspect ratio is NaN. A third starts a snap-back animation when the pan offset falls outside the range allowed at the current zoom. The helper now lives as `LooseCompare` in `util.MathUtil`, so the old import has to go. Note that `util.MathUtil` is already imported here for other uses.

I'm doing a straight rename: swap the import to `util.MathUtil.LooseCompare` and replace each `FloatCompare.` call with the matching `isEqual` or `isInRange`. I'm not going to add a local alias, keep the old import, or switch to plain `==` comparisons. Those options would either leave the dependency on the old package in place or lose the tolerance that matters near scale 1 and zero dimensions. The other callers follow the same pattern, and they also use `isLess`, `isGreater`, `isLessOrEqual` and `isClose`. I still need to confirm that `LooseCompare` exposes each of those with the same epsilon and the same inclusive-range semantics. If the tolerance changed, the scale-equals-1 branch and the out-of-range check would behave differently right at the boundaries.

Beyond the files I know about, I should search for any remaining `math.MathUtil` references, including Java callers that reach the helper through `MathUtil.`, and decide whether the old location goes away. For tests, the worthwhile assertions are these: `isEqual` treats a value within epsilon of 1 as equal, `isInRange` accepts values exactly at or just past each bound in the same way as before, and a NaN aspect ratio still yields an empty preview rect.